ProfileInsight.toString() and many other model classes build their debug strings through Guava entry points with unclear single-letter names (`g.a`, `e.a`) or through the older `Objects.toStringHelper`. This is hard to read and fragile to maintain. These classes should use Guava's standard, documented toString helper, and the printed field labels should stay the same.

Right now ProfileInsight.toString() calls `g.a(this)` and chains `.a(name, value)` for followers, views, call_to_action and post_engagements, then `.toString()`. The class `g` and method `a` are imported from com.google.common.base, but their names are unclear and are not the names Guava documents for this helper. Other classes use `e.a` for the same job, so even the same helper goes by more than one name. ResourceContext uses `Objects.toStringHelper`, which Guava has deprecated. I'll switch all of them to `MoreObjects.toStringHelper` with `.add(...)`, rather than settling on `Objects.toStringHelper` as the one form.

The labels should not change, so log output keeps its keys. In ProfileInsight each call takes a name and a value, so each one becomes `.add`. In Sticker and Music, though, `.a(super.toString())` takes only a value, so it has to become `.addValue`. LoadResult passes a class instead of `this`, and the new helper accepts that too. I still need to check that the Guava version on the build path includes `MoreObjects`. A simple test should confirm that ProfileInsight's string still contains all four labels.